GoodsOrderModel still builds against the old shared-library layout. It imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common packages and overrides createApi. The shared base and networking classes now live under com.xx.common, so this model has to follow or the module will not compile.

GoodsOrderModel extends BaseModel and takes BaseModel from app.common.base, ServiceLocator from app.common.locator, and the callback types from app.common.net. Its override of createApi returns a new anonymous GoodsOrderContract.GoodsOrderApi. The other model classes in the project point at several old locations (app.base, app.common.network, app.common.api, app.common.net, app.common.locator), and they are all moving to one set of locations. BaseModel comes from com.xx.common.base. ServiceLocator comes from com.xx.common.net. ApiCallback and ApiCallbackAdapter come from com.xx.common.net.callback. The override is renamed to getContract, and it keeps its @Override annotation and return type.

I will not leave a createApi alias in place: the @Override on getContract will fail to compile unless the base declares that method, and that failure is the check I rely on. I only need to swap the four imports and rename the method. The anonymous implementation stays as it is. The comment inside still says "createApi call", which is now stale, and it probably needs rewording. Any remaining callers of createApi elsewhere still need a look. A compile of the order module, plus one request through the presenter, would confirm the wiring.